UserDetailCarTableActivity, which shows the page from the "url" extra with a share button, and many sibling screens still extend ObvaVo168Activity. The app is moving its screens onto the newer common base activity, V40ObvaVo168Activity. This screen should follow so that it behaves like the screens already migrated.

UserDetailCarTableActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same swap is happening across many sibling activities: SplashActivity, WebActivity, ServicesWebActivity, the pay-OK screens, the choice screens and others. This class needs the same treatment, or it will be the one screen left on the old base. The change is only the import and the superclass. The WebView, ProgressBar and share logic stay as they are. I am not duplicating the new base's behaviour here, because the point is to inherit it from one shared class.

I still need to check that V40ObvaVo168Activity exists in the common package. I also need to check that it provides every member this class uses from its parent, such as onCreate and any helpers or fields. If it changes lifecycle or window setup, this screen's layout and WebView could behave differently. A quick manual check that the page loads, the progress bar updates and sharing still works would confirm it. Compiling the project catches any missing inherited member.